When a job ticket's text and image rendering intents have the same value, the "same rendering intent" flag is often left unset. A saddle stitch also does not get the left reference edge it should default to. Both need to follow the actual values.

The rendering-intent check compares `getTextRenderingIntent().getValue()` and `getImagesRenderingIntent().getValue()` with `==`. For object values that is an identity test, so two intents with equal but separately built values never set `setSameRenderingIntent(true)`. I'll use `java.util.Objects.equals`, which compares by value and handles nulls. Both values being null still counts as the same, as it does today. Calling `.equals` directly on the text value would throw when it is null, so I avoid that.

In the stitching logic, the `SADDLE` branch assigns `EReferenceEdge.LEFT` to `objReferenceEdge` when it means the temporary `tmpEReferenceEdge`. The local default is lost, and the other variable may be overwritten when it shouldn't be. I still need to check how both are consumed later. Alongside this, value classes that override `equals` get a matching `hashCode`. Tests should cover equal-but-distinct intent values setting the flag, and saddle stitching producing a left reference edge.